When a data request's work throws something other than the listener's declared error type, the listener's onError receives an object of the wrong type. A listener typed for YSNetSDKException then fails with a cast error instead of handling the failure. Every failure should reach the listener in a form it can accept.

Today the worker catches any Exception from work() and posts onError(e as E). Because E is erased, that cast checks nothing at that point. The wrong type only shows up inside the listener: an AsyncListener<String, YSNetSDKException> handed an IllegalStateException throws a ClassCastException on the main handler instead of reporting the error. Listeners in practice seem to be typed either YSNetSDKException or plain Exception, so I can wrap anything that is not already a YSNetSDKException into one. That satisfies both kinds of listener. I pass the message, use YSNetSDKException.SERVER_ERROR as the code, and attach the original exception with initCause so it isn't lost.

A YSNetSDKException goes through unchanged, so its own code (say 404) is preserved. If some listener declares a narrower E, it would still break, so other listener types probably deserve a look. The test should drive asyncRemote with one request that throws a YSNetSDKException with code 404 and another that throws an IllegalStateException. It should then check that the listener records 404 and then SERVER_ERROR.